Every event-recording method in BigDataStatistics ends with its own copy of the same locked block. That block checks that the built JSON object is non-empty and that the pending batch exists, then appends the object to the batch. There are seven copies of it, so the batching rule lives in seven places. A future change to how events are queued, or to how the lock pairs with the upload pass, could easily miss one of them. I want one shared path for queuing events, with behaviour unchanged: same filtering, same in-memory batching, same locking against UploadTask.

Each public recording method builds a JSONObject inside a try/catch for JSONException and prints the stack trace on failure. After that, each one enters `synchronized (this)` and appends the object to `mJsonArray`, but only if `jsonObject.length() > 0` and `mJsonArray != null`. The existing comment says events are only appended in memory and nothing is sent until the next UploadTask pass. So this block is the only handoff point between callers and the periodic uploader. It is repeated verbatim in all seven methods.

Because the lock is taken on `this`, the shared logic can move into a private synchronized instance method. That keeps exactly the same monitor as the inline blocks. This matters because UploadTask probably swaps out or reads `mJsonArray` while holding the same lock. I still need to check that it synchronizes on the BigDataStatistics instance and not on some other object. I'll record that pairing in a short comment on the helper, so nobody later changes its locking on its own. A helper that locks on a separate private object would look tidier. I'm not doing that, because it would break the pairing with UploadTask unless UploadTask changed too, and that is outside this task.

The edge cases carry over unchanged. If a JSONException leaves the object empty, `length()` is zero and nothing is queued, as before. An object that got only some of its fields before the exception still has a non-zero length, so it is still queued, as before. If `mJsonArray` is null, presumably because it has not been created yet or was just swapped, the event is dropped silently as it is today. The helper should keep that null check inside the lock, so the read of `mJsonArray` happens under the same monitor the uploader uses. The JSON building stays outside the lock in every caller, so the time spent holding the lock does not grow.

No other code should need to change. A test should check three things. Each public method queues exactly one non-empty event into the batch. An empty object is never queued. Concurrent calls alongside an UploadTask swap lose no events and never write into a batch that has already been handed off.